The reader canvas misbehaves in several small ways. After auto-advancing to the next chapter, the reader can stay stuck in the "loading" state even though the new chapter is ready. Pressing 5 or the soft key to stop or skip auto-scrolling often does nothing. The right-margin setting and the no-wrap '|' lines are ignored when text is laid out. The "not found" alert after a search forces the display back to the reader. Some key presses also stall while waiting for a repaint. All of these should just work as the settings and keys imply.

When paging past the end with chapter advance enabled, the code sets `progress` to -1, calls `menu.Next()`, and unconditionally writes 1 in the finally block. The next chapter's loading thread may already have set `progress` to 0 by the time `Next()` returns. The unconditional write then clobbers that, leaving the canvas in a state where keys and layout saving behave as if a load were still running. I want the finally block to put back 1 only while the value is still negative. That covers both cases: if `Next()` throws or returns before the worker touches it, we still restore 1. If the worker got there first, its 0 wins.

The auto-scroll wake-ups call `this.notify()` from the key handler without holding the monitor. That throws IllegalMonitorStateException, which the surrounding `catch (Exception e)` swallows, so the waiting worker never wakes and stopping or skipping a scroll does nothing until the wait times out, if ever. Wrapping each of the three `notify()` calls in `synchronized(this)` fixes it. I prefer that to making the whole key handler synchronized, which would hold the lock across repaints and `Next()`.

In the line-breaking loop, `limit` is computed from `maxX`, the margin bits of `I.o`, and a 999-pixel allowance for lines starting with '|', yet the loop tests `x < this.maxX - 1`. So `limit` is dead, margins are ignored and '|' lines still wrap. The loop should test against `limit`. A test should lay out a '|' line longer than the screen and confirm it stays one line, and check that a nonzero margin shortens lines.

Two `serviceRepaints()` calls, one after the bookmark jump and one after the general key handling, block the caller until painting finishes. A plain `repaint` is enough there, and blocking from inside an event callback can probably stall input. The call in the page-move branch stays. For the search "not found" alert, I drop the explicit next displayable so the alert returns to whatever screen is current rather than forcing the reader. Whether that matches every caller of the search still needs a look. The same fixes belong in the other reader variants, which share this logic.